The Glide image-loading helpers include a plain-function wrapper for circle images, `loadCircleImage(imageView, url)`, exposed as `loadCircleImageOf`. Nothing in the codebase calls it. Drop this unused wrapper and fix the file's header comment, which claims every loader has a plain-function form.

Each loader in this file is an ImageView extension. Most also have a top-level plain function that takes the ImageView first and forwards to the extension, with an `@JvmName` ending in "Of" so the JVM signatures don't clash. The circle loader's wrapper, `loadCircleImage(imageView, url)` with JVM name `loadCircleImageOf`, probably has no callers. The rule of giving every loader a plain twin just produces dead API surface. I'm removing only that wrapper. The `loadCircleImage` extension stays, and so do the center, crop and round wrappers.

Because the rule becomes "a plain form exists only where the code calls it plainly", the KDoc header has to say that, or it will mislead. Before removing the wrapper I still need to search the whole project, Java callers included, for `loadCircleImageOf` and for any plain-call use of `loadCircleImage`. A Java caller would break at compile time. A successful build with the other loaders unchanged is the real check here.